When a user is asked for their PIN, starts typing it, and then taps "forgot PIN" to re-authenticate, the digits they had already typed are kept. They end up silently prefixed to the new PIN they create, so the saved PIN differs from what they think they set. After re-authenticating, PIN creation should start from an empty entry.

The forgot-PIN path removes the saved PIN in showCreatePinMode and then calls updateUI so that the mode follows UserPinHelper.isPinCreationNeeded. It never resets mEnteredPin or the four digit views. Whatever the user typed in entry mode, for example "25", is still there when creation begins. The new PIN is built on top of those leftover digits. I'll reset mEnteredPin to an empty string and call clearDigit on mPinFirstDigit through mPinFourthDigit before updateUI. That way both the state and the display match. Clearing only the string would leave stale dots on screen. Clearing only the views would leave the bug in place. I'll also extend the doc comment to say that digits typed in entry mode are cleared.

The test in AccountAndSupportScreensTest should cover this with a team that requires a PIN. It launches UserPinActivity in entry mode, types two digits, and taps forgot_pin_button. It then completes UserReAuthenticationActivity and feeds its result back with receiveResult. Next it types "1397" and saves. Finally, UserPinHelper.checkEnteredPin has to accept "1397", which proves the partial digits were dropped.